The code that finds views through a hosting fragment refers to androidx fragment classes by unclear one-letter names such as `i`. With the real androidx library those names don't resolve, so the code won't compile. It should use the real public fragment types.

Right now `DualViewFinder` stores its host as an `androidx.fragment.app.i` and takes one in its constructor. `hasView` first asks the `fallback` container. If that has no view, it calls `onHasView()` on the host. The type `i` is not a real androidx class. The host here is a dialog fragment, so I'll change the field, the constructor parameter and the local in `hasView` to `androidx.fragment.app.DialogFragment`. I'll keep the behaviour the same: the fallback is still checked first.

One thing still needs a look. `onHasView()` is probably not part of the public `DialogFragment` API, so that call may need to go through a public method instead. Other files need the same fix: `v` becomes `FragmentManager` when showing the dialog, and the dismiss path should use `onDismiss(getDialog())` rather than private fields. A test should check that `hasView` returns false only when neither the fallback nor the dialog fragment has a view.